This screen's code calls its libraries through single-letter method names whose meaning is unclear, such as `f(false)` and `A()` on the refresh layout, `I(...)` on the drawer, `l(...)` and `m()` on the dialog builder, and `k`, `c` and `a` on the RxJava chains. These calls probably don't match the libraries' public API, and nobody reading them can tell what they do. They should be the readable public calls for SmartRefreshLayout, DrawerLayout, AlertDialog.Builder, the adapter view holder, ContextCompat and RxJava. Refresh, paging, drawer and dialog behaviour must stay exactly as it is now.

Right now the activity sets up a SmartRefreshLayout, a drawer with a filter panel, loading dialogs, two filter adapters, a record adapter and two RxJava requests. Many library calls are made through a one-letter method name. Examples are `mRefreshLayout.A()`, `K()`, `w()` and `z()`, `main_drawer_layout.f()`, `builder.d(false)`, `helper.j()`, `ContextCompat.b(...)` and `.k(Schedulers.a()).c(AndroidSchedulers.a()).a(...)`. It is unclear what these resolve to. They probably don't compile against the published libraries, and even if they do, they hide what each step does. The paging logic in `validationQueryBackRecordBean` is hard to check when the refresh-state calls can't be read.

My plan is to replace each call with the public method that does the same job, one at a time. I won't restructure anything.

For SmartRefreshLayout:
- `f(false)` in setup becomes `setEnableAutoLoadMore(false)`.
- `A()` becomes `finishRefresh()`.
- `w()` becomes `finishLoadMore()`.
- `K()` becomes `resetNoMoreData()`.
- `z()` becomes `finishLoadMoreWithNoMoreData()`.

The drawer's `I(rl_right)` becomes `openDrawer(rl_right)`, and its `f()` becomes `closeDrawers()`.

On the dialog builders, `l`, `d` and `m` become `setView`, `setCancelable` and `show`. That keeps the non-cancelable loading dialog non-cancelable.

In the adapters, `ContextCompat.b` becomes `getColor`, and `helper.j()` becomes `getAdapterPosition()`. The comparison against `callTypeindex` and `contactStateindex` stays exactly as it is.

The RxJava chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could wrap these calls in small helpers or pull the paging handling into a shared base. I won't, because the goal is readability with no change in behaviour. A one-to-one mapping is the easiest thing to review against the current logic. The sibling screens make the same kind of replacement: CustomerRecordDetailsActivity and the two marketing fragments move to the same refresh, dialog and Rx names, and `Hawk.d`, `Hawk.f` and `Hawk.c` become `get` and `put`. Keeping one consistent mapping across all of them matters more than any local tidying. I'll still look through the remaining files for leftover short-name calls.

The mapping has to be exact, because several of these calls sit next to each other and mean opposite things. In the empty-result branch the code calls `A()`, `K()` and `z()` in a specific order under `pageNumber == 1` and `flag`, and under return code 1002. After that comes `pageNumber -= 1` and then `A()` and `w()`. If I swapped finishRefresh and finishLoadMore, or resetNoMoreData and finishLoadMoreWithNoMoreData, the footer state would be wrong without any visible error. The paging comments explain the intent: pull-to-refresh goes back to page 1, load-more advances, and the decrement makes the next load-more ask for the same page again. I'll use them as a cross-check.

For the schedulers, `Schedulers.a()` could in principle be any of the built-in schedulers. `io()` fits a network call, and it is what the sibling files use. `AndroidSchedulers.mainThread()` already appears literally in one of those files.

I also need to make sure nothing else shifts. The filter adapters' highlight colours and backgrounds stay the same. The status colours for each `contactState` branch stay the same. `flag = true` still happens before the drawer closes on confirm. The `onError` path of `XSubscriber` is left alone.

Testing will be mostly a build against the real libraries, followed by manual checks of behaviour:
- Pull-to-refresh loads page 1 and clears the no-more-data state.
- Load-more appends records and finishes the footer.
- An empty later page shows no-more-data and rolls `pageNumber` back.
- An empty first page after confirming the filter clears the list.
- The filter icon opens the right drawer, and confirm or cancel closes it.
- The loading dialog can't be dismissed with back.
- The selected filter chip is highlighted at the correct adapter position.